MainActivityTest launches MainActivity through a private helper that builds the launch intent (a plain main intent, or a view intent when a link is given), sets the activity up and drains the main looper. Other tests need to launch the activity exactly the same way, and copying this sequence into each one lets the copies drift, for example by one of them forgetting to drain the looper. The test device utilities already cover installing the web view, delivering intents and navigating. Launching belongs there too, so every test starts the activity identically and MainActivityTest keeps the same behaviour.

Today MainActivityTest has a private static start(String link). When link is null it builds an Intent with ACTION_MAIN. Otherwise it builds an ACTION_VIEW intent over Uri.parse(link). It passes that intent to Robolectric.buildActivity(MainActivity.class, intent).setup(), then calls shadowOf(Looper.getMainLooper()).idle() and returns the controller. Every test in the class goes through it. That covers the plain start whose bridge web view loads the service URL, the launch link that should open the browser once, a rejected link, the callback flows, and the second launch that should drop an expired login.

The steps that already touch the simulated device live on Device: installWebView in the setup method, deliver for a new intent on a running controller, and navigate for a web view. Launching is the missing piece. Because it sits as a private method in one test class, any other test that needs a started MainActivity has to copy it, and the looper idle is the part a copy is most likely to drop. Dropping it matters, because the assertions here read the last loaded URL and the next started activity, which probably depend on posted work having run.

I mean to add a static launch(String link) to Device that does the same thing: the same intent choice, setup(), then idling the main looper, and returning the ActivityController<MainActivity>. I considered making the local helper package-visible or moving it to a shared base class. Device is where deliver and navigate already live, and tests already reach it statically, so a base class would only add a second place to look. Keeping the parameter a nullable String keeps every call site here a one-word rename. That includes the expired-login test, which launches a second time only for the side effect and ignores the result.

Once the helper goes, MainActivityTest no longer needs the Looper and Robolectric imports. It still uses shadowOf, ActivityController, Intent and Uri, so those imports stay. Device has to gain whatever these two imports gave the old helper, along with a reference to MainActivity, which tightens its tie to the app's activity. That seems acceptable for a test device helper that already hands out a ShadowPostingWebView. Other tests that start the activity their own way probably want to move to the shared launch as well, and I need to look for them.

The tests here keep pinning down the behaviour. A null link loads the configured app URL in a web view whose client is a PackageTargetedBridgeWebViewClient. The start link opens exactly one browser intent. A link with "provider" altered starts nothing and stores nothing. A launch after an aged login leaves the stored preferences empty. If any of these starts failing after the move, the helper is not doing what start did, most likely because the looper idle is missing. So the assertions need no changes, only the calls that launch the activity.